Looking up a help topic by name only works through a callback, so any caller that needs the answer right away has to build its own waiting wrapper. The help database should offer a way to look a topic up by name and get the result set back directly, or null when the query fails.

Right now topicQuery(name, callback) hands off to topicQuery(name, null, callback) and then on to the longer overload, and the result only ever comes back through a HelpCallback. Callers that want the answer in a straight line, like the entity-list command, already wrap these calls in BlockingHelpCallback themselves with a FunctionPointer whose doSomething fires the query. Repeating that for topic lookups would copy the same boilerplate into every such caller.

So I'm adding a one-argument topicQuery(name) that creates a BlockingHelpCallback of WmiHelpSearchResultSet and returns callback.getResult, with doSomething invoking the existing callback overload. Reusing the callback path keeps the limit and filter handling in one place. A query that fails should give back null, not throw. I assume getResult handles that, but I still need to confirm it. A test should check that a known topic returns a non-null set and that a failing query returns null.